The questionnaire detail screen has several state bugs. After navigating away and back, the reused view stops getting event updates. The "unsaved changes" baseline is not taken once the form is filled in, so edits are tracked against the wrong state. Confirming the vision wheel without scrolling leaves the picked value empty instead of the default shown. The correction-history picker does not open with the saved squint correction selected. Each of these screens should reflect the real stored answers so users don't lose or misreport data.

`onCreateView` keeps `rootView` across view recreation. Only the first pass inflates, registers with EventBus and runs `initView`. On later passes it just rebinds ButterKnife, because `onDestroyView` unbinds. If the teardown path also unregisters from EventBus (I still need to confirm where that happens), then a reused view stays unregistered for good. I'll register on the reuse branch too, guarded by `isRegistered`, so it can't throw on a double registration. I'm keeping the single-inflate design rather than re-inflating, since preserving entered answers is the point of it, and I'll update the comment to match.

The setup method ends with `enableSave`, `bindClickListeners` and `showPatientInfo`. After that, I'll call `takeSnapshot()` so the change-tracking baseline captures the fully populated form and not an earlier, partial state. In the vision wheel setup, `visualTraining` defaults to "5", but `pickedWheelText` is only set when the wheel scrolls. Pressing OK right away therefore probably commits stale or null text. I'll seed it from `CommonHelper.getVisionLabel` for the current value.

The `rl_third` branch is a copy-paste slip. It calls `fillDiagnosisItems` on the diagnosis lists, then passes `correctionHistory` as the selection. I'll rebuild `correctionHistory` from `squintCorrection` via `parseCorrectItems`, but only when `squintCorrection` is non-empty, so a list the user already chose isn't wiped. Tests should check three things. Events still arrive after the view is destroyed and recreated. Confirming the wheel untouched yields the label for "5". Opening the correction picker with a saved value pre-selects the parsed items.